The chart selector dialog works, but its code is hard to follow. The type held in the dialog's list of selected charts is named in a way that sits badly with the other chart-related types. The listener classes attached to the add, remove, clear, OK and checkbox controls, and to the three lists, are named after the widget they hang on rather than what they do. I want the dialog and its collaborating classes to use role-describing names, consistently wherever the selection is produced or consumed, including the report printing code. Nothing a user sees should change.

Right now `ChartSelector` keeps `selectedItems` as a `Vector<ChartItem>` and hands it out through `getSelectedItems()`. Each control gets a listener named after its widget: `AddButtonListener`, `ChartListMouseListener`, `ColumnListMouseListener`, `SelectedChartsMouseListener`, `CheckBoxListener`, `RemoveButtonListener`, `ClearButtonListener` and `OkButtonListener`. Those names say where a listener is attached but not what it does. The add button's listener, for example, actually creates and stores a chart set. A reader has to open every class to learn its job.

I'm going with a plain rename that keeps the wiring as it is. The element type becomes `ChartEntry`. The listeners become `AddChartListener`, `ChartListClickListener`, `ChartAddClickListener` (on `columnList`), `ChartRemoveClickListener` (on `selectedCharts`), `ChartSelectorCheckListener`, `DeleteChartSetListener`, `ChartSelectorClearAction` and `ChartSelectorCloseListener`. I could restructure instead, for example folding these into anonymous classes or a single dispatcher. But that would change how the listeners reach into the selector's package-private fields (`selectedItems`, `selectedCharts`, `columnList`, `records`, `chartSets`). It is more risk than a naming cleanup needs. Each listener still takes the selector in its constructor, and the order of registration stays the same. So `okButton` is still the default button and `addButton` still starts disabled.

The rename spreads beyond this class. Anything that casts list values to the old element type has to follow. That includes the remove and add click listeners, which cast `getSelectedValue()`, and the chart-list listener, which builds new entries. The printing code in `DataSource` passes `chartSelector.getSelectedItems()` into `printSelectedCharts`, so whatever that method expects as elements must agree with `ChartEntry`. The add listener uses a static chart-set store on `ChartSelector` under the name `chartSetStore`, so that field probably needs renaming here too, and I still need to confirm it. Other places in the project may also refer to the old class names by string or reflection, and I should search for them. The `contains` check in the column-list listener relies on the element's equality. I'll carry over whatever `equals` the old type had unchanged, so duplicates are still detected.

Since behaviour should stay the same, the first check is a clean build with no leftover references to the old names. After that, a test should drive the dialog. Clicking a column entry adds it to the selection once and a second click doesn't duplicate it. Clicking a selected chart removes it. Clear empties the selection. OK closes the dialog with `getSelectedItems()` returning `ChartEntry` elements that chart printing accepts.